The wallet and payout dialogs pass a bare -2.0F as a size argument to CustomAlertDialog. Readers have to guess that it means "wrap content", and the same literal appears in the gift offer fragment. Each of these call sites should say what it means by using the platform's wrap-content constant, and dialog sizing must stay exactly as it is today. The first entry of the recharge operator list, "Select Any", is also hard-coded English text. It should come from a label that can be localized, like the app's other user-facing strings.

Today every CustomAlertDialog built in this screen gets -2.0F as its second argument. That covers the wallet dialog, the recharge dialog, the paypal, Paytm and giftcard password dialogs, and the settings dialog. The gift offer fragment does the same. The value matches ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the intent is clearly "wrap content". As a float literal, though, it reads like a magic number and hides that link. When the operator list loads, the code also puts an Operator named "Select Any" at the front as a placeholder, with the English text baked into the source.

The fix for the dialogs is to name the constant rather than introduce a local one. ViewGroup.LayoutParams.WRAP_CONTENT is the value the framework itself interprets, so using it ties the call sites to the real meaning. A private constant in this class would only move the magic number somewhere else and would have to be repeated in GiftOfferFragment. The constant is an int, and the parameter probably takes a float, given the current argument. Java widens int to float implicitly, so the call compiles and the value passed is still -2. Behaviour should not change at all. I need to make sure ViewGroup is imported here, because the file may not use it yet. The same goes for GiftOfferFragment, and I'll apply the identical substitution there so the two files stay consistent.

For the placeholder, I set selectOperator.operatorName from selectAnyLabel instead of the literal. That value has to be available inside the callback that rebuilds operatorList. It probably comes from a string resource resolved once through context, so the async handler does not look up resources repeatedly. Where and when it gets initialised still needs a look. If it were null when the response arrives, the spinner would show an empty or "null" first row. Other code may also compare operatorName against "Select Any" to detect that nothing was chosen. Any such check has to compare against the same label, or validation would silently break once the text is translated.

The surrounding lines in that block look odd: rechargeValues.retainAll(rechargeValues) does nothing, unlike the removeAll on operatorList above it. I won't change it here, because it is a separate question from this cleanup and deserves its own review.

A test should confirm that each of these dialogs still measures its height as wrap content, with the same layout as before, on both the wallet and gift offer screens. For the operator list, it should load operators and check that the first spinner entry equals the localized label, including under a non-English locale. It should also check that choosing that placeholder is still treated as "no operator selected" wherever the code relies on that.